When a screen that extends BaseActivity starts, creating its view binding by reflection can fail. The binding class's inflate-style static method is looked up only by a name produced by StringDecoder.decode, and when no method matches that name the activity fails to set up its binding. Binding creation should work whenever the binding class has a static method taking (LayoutInflater, ViewGroup, boolean).

Right now BaseActivity takes the first type argument T from the generic superclass. It calls getDeclaredMethod on that class, passing the name from StringDecoder.decode plus the parameter types LayoutInflater, ViewGroup and primitive boolean. It then invokes the result statically with layoutInflater, null and false. If the decoded name doesn't match a method on the binding class, getDeclaredMethod throws NoSuchMethodException. I don't want to hard-code a different name, because I can't count on any particular name being present. So I'll keep the lookup by name first. If that throws NoSuchMethodException, I'll fall back to scanning declaredMethods for the first static method whose parameterTypes exactly equal the same array. If nothing matches, I rethrow the original exception so the existing error handling sees the same failure as before. The static check also rules out instance methods, and the exact type match rules out other overloads.

One edge case is a class with more than one static method of that signature. firstOrNull picks whichever comes first, and the order of declaredMethods isn't guaranteed. For generated bindings I expect there is only one, but that's an assumption. The generated binding classes are being adjusted at the same time so their root view comes from the rootView/view argument instead of the bindings array. A test should check that an activity whose binding lacks the named method still inflates, and that a class with neither method still raises NoSuchMethodException.